InfoDialogFragment makes its dialog window background transparent by passing a bare 0 to ColorDrawable. That works, but the reader has to decode it from a nearby comment. The code should say plainly that the window background is transparent, and behave exactly as it does now.

When the dialog is shown, InfoDialogFragment gets the window and, if it is non-null, sets its background to a ColorDrawable built from the literal 0. The comment above explains that color 0 is fully transparent, so only the inflated layout shows around the content. The behavior is correct. The problem is readability: a magic number needs a comment to explain it. Color.TRANSPARENT is the framework's named constant for that same ARGB value of 0, so switching to it changes no pixels. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I prefer this over keeping the comment and the literal, or pulling in a transparent drawable resource. The constant documents itself and adds no resource lookup. The comment can stay, because it still explains why the window background is cleared. The null check on window, and the binding handling after it, stay as they are. Since nothing changes at runtime, a test would only need to check that the window background is still a fully transparent ColorDrawable.